The test checking that a device's services stay independent of its neighbours uses four opaque device IDs that say nothing about which device acknowledges HL7 messages and which forwards. A reader has to look back at the setup table to follow the removals and assertions, and a wrong ID easily slips in unnoticed. The IDs should state each device's role, and the test should check exactly the same behaviour as it does today.

Today servicesOfADeviceBesideOthers builds four devices named UT28A to UT28D. The first two are type "H" and get the hs_Ackn checkbox set to AkSy. The other two are type "C" and get ds_AFwd set to on. The test removes UT28A and reads the file at HL7_DEVICE_CONFIG. It asks getServicesFor whether UT28D still has AFwd, then cleans up the rest. Finally it asserts that the config still holds "UT28B 127.0.0.1 104 S" and that the child forwards. The logic is fine, but the names hide it. To see that UT28B is the surviving acknowledger and UT28D a forwarding child, you have to count positions in the array.

I'll rename the devices to UTACK1 and UTACK2 for the acknowledgers and UTFWD1 and UTFWD2 for the forwarders. I'll keep the UT prefix so they still read as test fixtures. I could add named constants or comments instead, but that adds indirection to a short test. Names that say the role are enough. Every use has to change together: the setup table, the single removal, the getServicesFor lookup, the cleanup loop, and the expected config line. If the assertion string were missed, the test would fail for the wrong reason. Other tests in the project probably don't use these new IDs, but I still need to check, because removeDevice at the start would wipe out a clash.

The behaviour the test pins down stays the same. Removing one acknowledging HL7 device must leave the other's entry, ending in S, in the HL7 config. A child device must keep its forward setting while another child is configured beside it.